Test helpers that poll for asynchronous results each hard-code their own deadline. Some use 10 seconds, others 5. The waits should share one project-wide timeout so that it can be tuned in one place, for example on slow CI machines, and so that tests behave consistently.

In CircleCardActivityTest, the private await helper loops until the BooleanSupplier reports done or until a deadline 10_000 ms from now passes. On each pass it idles the Robolectric main looper for 50 ms and sleeps for 20 ms. Many sibling tests copy this pattern with their own literal deadline: 10_000 or 10000 in the Activity and Fragment tests, and 5000 in PushServiceImplTest and StateLogReporterTest. A deadline that is too short on a loaded machine causes flaky failures, and raising it today means editing every file. I want the deadline to come from one constant, WAIT_MS, on the existing OnScreen test utility class, which several of these tests already statically import from.

The change here is small. I add a static import of OnScreen.WAIT_MS and compute the end time from it. The loop body and its exit condition stay exactly as they are. The constant's value still needs a check. The 5-second helpers will pick up that value too, so their effective timeout probably changes. No new test is needed; the existing tests exercise these helpers.